Toggling underline off on a selected sticker's text updates the sticker but leaves the editing text field still drawn underlined. The field should stop showing the underline when it is removed, so the text box preview matches the sticker's actual style.

In toggleUnderline, the branch that adds an underline sets UNDERLINE_TEXT_FLAG on editText's paint as well as updating the sticker view. The branch taken when stickerViews[selectedIndex].isUnderlined() is true only calls removeUnderline() and setunderlineCheck(false) on the sticker, so the flag set earlier stays on editText's paint. That leaves the field underlined until something else resets it. I'll clear just that bit by masking the current paint flags with the complement of Paint.UNDERLINE_TEXT_FLAG. Resetting the paint flags wholesale would also drop unrelated bits such as anti-aliasing.

Clearing the bit when it is already off does nothing, so calling this with an out-of-sync field is harmless. I'll also update the comment, which currently says removal touches only the sticker view. A test should toggle underline on and then off and check that editText's paint flags no longer include UNDERLINE_TEXT_FLAG while the other flags are unchanged.